The helper that builds the Hilt-backed view model factory lives in BitmapUtils, a bitmap utility class with no connection to view model creation. Fragments that override defaultViewModelProviderFactory should get it from a class whose name says what it does, so the code is easier to read and find.

Today MainViewFragment overrides defaultViewModelProviderFactory and calls BitmapUtils.createHiltFactory(this, super.defaultViewModelProviderFactory). The editor tool fragments (Sculpt, BackgroundMask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters, Adjust) do the same but pass requireActivity(). The factory logic itself is fine. The problem is where it lives: anyone looking for how view models get wired through Hilt would never look in a bitmap helper. I'm moving createHiltFactory into its own HiltViewModelFactory object and keeping the signature the same, so every call site only changes its import and the qualifier. The arguments stay as they are: this fragment still passes itself, and the tool fragments still pass the activity.

I'd rather not add a forwarding alias in BitmapUtils, because that keeps the bad association around. That means every caller has to switch in the same change. I should grep the whole project for BitmapUtils.createHiltFactory, since more fragments than the ones I know about probably use it. There's no new behaviour to test. A build plus a quick smoke test that each fragment still gets its view models from the same component as before is enough.